Several helper methods assign a value to a local variable and then return that variable on the very next line, and nothing else ever uses it. The RestartPrompts confirmation methods do this with the result of JOptionPane.showConfirmDialog. Static analysis flags this pattern, and it adds noise when reading the code. The cleanup should also cover the same pattern in MessageDialog.showConfirm and the width helper in FrameTableModel. Dialog behaviour, the returned values and the message text must stay exactly the same.

Each of the three prompt methods in RestartPrompts builds a text area explaining which step has to be redone and why. It then calls JOptionPane.showConfirmDialog with the main frame, that text area, the title, YES_NO_OPTION, QUESTION_MESSAGE and the dialog icon. The result goes into a local `resp`, which is returned straight away. The variable has no name value beyond "response", it is never checked or logged, and all three of those return lines also carry trailing whitespace. So the fix is to return the call directly. The methods keep the same arguments and return type, so callers comparing against JOptionPane.YES_OPTION and similar constants see no difference.

I could pull the repeated showConfirmDialog call into one shared private helper. The three methods already repeat the same argument list. But that is a larger refactor than the warning calls for, and it would mix a structural change into what should be a purely mechanical cleanup. For the same reason I leave the message strings and the text area setup alone.

The same "assign then return" pattern appears in MessageDialog.showConfirm, which uses WARNING_MESSAGE instead, and in FrameTableModel, where a local holds the renderer component's preferred width. I fix those in the same pass so the warning goes away everywhere rather than in one file only. There are no edge cases, because evaluation order and side effects are identical. A test, if any, only needs to confirm that the returned option value is passed through unchanged. Compiling and a quick manual check of one restart prompt should be enough.